The generated DI factory classes in com.fenritra.drugs.di implement a bare Provider and import Provider and Preconditions from unresolvable packages (inject, internal). They should follow Dagger's factory contract and use Dagger's own internal types, so the component wiring and the build work consistently.

Right now AutomaticPaywallLimitsModule_ProvideAutomaticPaywallLimitsProviderFactory declares itself as a Provider<AutomaticPaywallLimitsProvider>. Its Provider and Preconditions imports point at bare inject and internal packages, which do not look like real Dagger packages. The same pattern repeats across the other module factories: AdModule, AnalyticsModule, DatabaseModule, CountryManagerModule and AdContentProviderModule. The cause is the wrong package roots. Dagger's generated factories implement dagger.internal.Factory, and their dependencies come in as dagger.internal.Provider.

I am switching the imports to dagger.internal.Factory, Preconditions and Provider, and making each class implement Factory<T>. That is better than only fixing the import paths, because then anything that expects a Factory accepts these classes. The constructor fields keep their Provider<...> types, now resolving to dagger.internal.Provider. The remaining factories need the same edit.

To check it, I will compile the module and build the component to resolve an AutomaticPaywallLimitsProvider from a ConfigCatWrapper.